The rounded-corners transform misbehaves in two ways. When the target shape is wider than the source image, the crop can ask for more width than the image has, giving a bad crop or a failure. Two transforms that differ only in corner radius also share a disk cache entry, so the wrong rounding can be shown from cache.

The transform works out a centred source rectangle matching the target ratio. In the `else` branch it always sets `sourceWidth = sourceHeight * targetRatio`. It never checks that result against the width it has, so a wide target can push `sourceWidth` past the image's width. `sourceLeft` then goes negative and the crop reaches outside the bitmap. I will compute the candidate width as a float and keep it only if it fits within `sourceWidth`. Otherwise I hold the width and reduce `sourceHeight` to `sourceWidth / targetRatio`. That is the same choice the other branch appears to make, so the crop is always the largest centred region of the right ratio that lies inside the image. `updateDiskCacheKey` puts only `cornerFlags` into the digest, not `radius`. I will add the radius as a float; the 32-byte buffer is large enough for both values.

The pool call `bitmapPool.a(...)` uses an unclear name. I will switch it to `get` on Glide's `BitmapPool`, and make the same change in `TintTransform`. A test should check that a wide target on a tall or square source gives a bitmap of the requested size with the expected middle band. It should also check that two transforms differing only in radius produce different cache digests.